The test driver for the customer app has two public methods for the device's back key that do the same thing: one dispatches a back key down and up through the activity and lets the UI settle for 1500 ms, and so does the other. The tests call both, so a reader cannot tell whether they differ. Many of the driver's doc comments also end in bracketed job tags that say nothing about what the helper does. I want one back-key helper that every test uses, with the old duplicate gone, and doc comments that only describe behaviour.

The driver has `backKey()`, documented as the device's back key sent as a key down and up through the window's key dispatch. Its comment explains why: the app handles back in onKeyDown and consumes the key up, so Activity.onBackPressed is never reached. It then calls `settle(1500)`. Further down is `pressBack()`, documented as "The hardware back key, as the user presses it." It dispatches KEYCODE_BACK ACTION_DOWN and ACTION_UP to `activity.dispatchKeyEvent` and calls `settle(1500)`. Same events, same target, same settle time. They are one helper under two names, probably added for different features and never merged.

`backKey()` is the one to keep. Its name matches the other driver verbs like `openMenu`, `openTab` and `tap`, and its comment records something about the app a later reader needs: the back press has to go through key dispatch, not through onBackPressed. `pressBack()` documents nothing that `backKey()` does not. Keeping `pressBack()` as an alias that delegates would leave the same ambiguity, so I am removing it.

Callers need updating. Inside the driver, `sendOrder` uses `pressBack()` after typing the note into `editTextMessage` to leave the message screen, so that becomes `backKey()`. In the tests, FavouriteAddressesTest, FavDriversTest, ChoosePointsTest and TemplatesTest call `pressBack()` once or twice in a row, and each call becomes `backKey()`. The behaviour is identical, so no assertion should change. In ChoosePointsTest and FavDriversTest, two back presses in a row still mean two separate down/up pairs with a settle after each, as before. Before removing the method I will search the whole test tree for any remaining `pressBack` reference, because a missed one would stop the test sources from compiling.

The second part is the doc comments. Many end in a bracketed tag such as "(job10)", "(job11)", "(job12)", "(job17)" or "(job18)", and one says "(job11; used by job12)". These tags say nothing about the method's contract and will only get more confusing as the driver grows. I am deleting the tags and leaving the descriptive text as it is, including the notes that matter, such as "Call before start()" on `appServiceBindsLikeAndroid` and `mediaPlaysLikeAndroid`, the 150 m radius in `placeAddress`, and the singleTask explanation in `newIntent`. The `dragMapTo` comment's tag sits on a line of its own, so that line is left blank rather than joined to the previous sentence. That is harmless. No executable code changes apart from the `sendOrder` call and the deleted method.

On the same pass, AppStartTest is being reworked to start through `startAtWelcome()`. It asserts the welcome title and language list, then calls `passWelcome()` and expects `panelOtherLogin`. That gives `startAtWelcome` and `passWelcome`, whose comments I am cleaning here, a direct user. It does not depend on the back-key change.

For testing, no new test is needed for a rename. The existing suites that pressed back are the check: FavouriteAddressesTest must still reach "You have no favourite addresses yet." after the back key, FavDriversTest must still reach the trips menu after two back presses, ChoosePointsTest must still go on to `pickPointBySearch` after leaving the failed search, and TemplatesTest must still return to the home screen where `buttonNewBack` is clickable. Any test that goes through `sendOrder` with a message also covers the driver's own call: it must still reach `panelHostPancakeInfo` within the 20000 ms wait. If all of these pass unchanged, the two helpers were truly equivalent and the merge is safe.